In CourseRegistration, two local names are confusing to read. The Intent from getIntent() is called "indent", a misspelling, and the flag passed to onResponseReceived is just "b". Rename them so the code reads clearly and is easier to maintain. Behaviour must not change.

In onCreate, after ButterKnife.bind, the activity stores getIntent() in a local called "indent" and reads COURSE_TYPE_KEY from it with a default of -1. The name is a typo for "intent" and makes a reader stop to check whether something unusual is meant. onResponseReceived takes a boolean named "b". Going by its doc comment and the branch it guards, it says whether a response succeeded. When it is false the progress dialog is dismissed, and otherwise the code waits until both dates and fees have arrived. "success" states that directly.

This is a pure rename of a local variable and a private method parameter. Nothing outside the method bodies can refer to either name, so no callers or other files need to change. I keep the logic, the getIntExtra call and its default, and the switch on courseType as they are. No new test is needed. The existing behaviour, and the build compiling, are enough to confirm nothing moved.